The navigation code is full of unchecked downcasts. The tab content for SecondChild casts its component to CoinShopComponent, and the root store casts each active child instance to its concrete type. These casts hide type mismatches until runtime and add noise. The child types should be precise enough that no casts are needed.

Right now the Children composable in the tabs UI passes `child.component as CoinShopComponent` to CoinShopScreen. That cast is only needed because SecondChild's component is typed more loosely than the screen expects. RootStore does the same thing in several places: it casts `childStack.active.instance` to OnboardingRootComponent.ChildState, LoginRootComponent.LoginRootChild, MainComponentBase.MainChild, LockerRootComponent.Child, TabsComponent.Child, SettingsRootComponent.Config and EditProfileRootComponent.Config. The root cause is probably that the exposed child stack and value properties are declared with erased or overly general generic types. The casts are papering over that.

I could keep the casts and add safe `as?` checks, but that only moves the failure somewhere else. The better fix is to tighten the declared types on the component interfaces, including SecondChild's component, so the compiler infers the concrete types. That means touching the component declarations in other files too. I also need to check that every implementation still satisfies the narrower types. Once the casts go, the unused CoinShopComponent import here can be dropped. The main check is that everything compiles without a single cast. A test that each tab and root child still maps to the same Screen state would confirm behaviour stays unchanged.